Code that needs "midnight of a day" keeps zeroing the hour, minute, second and millisecond fields of a Calendar by hand. The new date utility object also needs a midnight-of-today value. We want one shared way to do both, so the two stay consistent.

This file already holds small Date and Calendar extension helpers such as getZeroBasedDayOfWeek, which reads a Calendar's DAY_OF_WEEK. Nothing here sets a Calendar to the start of its day. The new DateUtils object in com.cyrazo.data.util needs exactly that: its truncateToDay(Date) calls a Calendar.truncateToDay() on a Calendar built from the date. Other callers probably repeat the same four set calls, but that still needs a look. I'll add a Calendar.truncateToDay() extension that clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll also add getCalendarDayOnlyInstance(), which returns Calendar.getInstance() already truncated.

I'm writing it as an extension that mutates the receiver, not one that returns a new Calendar, so it fits apply blocks the way DateUtils uses it. Using HOUR_OF_DAY rather than HOUR avoids the AM/PM trap. A test should check that afternoon times and times just before midnight come out at 00:00:00.000 with the date fields unchanged, in the default time zone.